When an entry in this list is picked, the browser should open that entry's address. It should do so for every open mode: new tab, background tab, new window, or in place. Today it reads the wrong field of the item, so the wrong page or no page opens.

The runnable in WebViewActivity$194$1 branches on `type`. Type 3 opens a new foreground tab, 4 a background tab, and 5 a new window. Otherwise it asks `MainUtil.shouldOpenNewTab(32, currentUrl, ...)` whether to open a new tab or call `loadUrl` in place. Every branch passes `item.url`. For this kind of item, the address the user chose probably lives in `item.path`, and `url` is unset or means something else. So each mode gets the wrong target.

I'll switch all six uses to `item.path`, including the argument to `shouldOpenNewTab`. Otherwise the new-tab rule would compare against a different value from the one actually loaded. Fixing only some branches would leave the open modes disagreeing. I still need to check where else this item type's `url` is read for navigation. A test should pick an item in each mode and assert that the opened tab or loaded page uses the item's path.